The story model that getStory returns is named OrderDetails, even though it holds a story's author, links, actions, likes and comments, and its own doc comment calls it a story. Callers see a misleading type name. Rename the type to describe what it actually represents.

Right now getStory in ResponseArray builds an OrderDetails from the parsed JSON object and returns it. The class itself is documented as "A story (getStory)" and has nothing to do with orders, so the name is simply wrong. I'm renaming the class to Story, which means renaming its constructor and moving it to a file with the matching name. In ResponseArray, the getStory return type and the construction site change to Story. The comment about argument order, which tells readers to keep it in step with the constructor, needs to name Story too.

The constructor takes id, author, namedRefs, picture, link, name, caption, description, icon, source, actions, type, createdTime, updatedTime, likes, comments. That signature stays exactly the same, so no argument gets shifted by accident. Any other code that refers to OrderDetails will stop compiling and still needs a look. A successful compile, plus the existing getStory parsing tests if there are any, should cover this.